Scrolling to the bottom of the linked-goods search list on the add-linked-goods screen keeps fetching page 1 again instead of the next page. Scrolling fast can also send several overlapping requests. Load-more should fetch the following page exactly once per scroll, so users can browse past the first page.

Right now loadMore returns early only when adapter.getPage() is 0. Otherwise it calls goodsRepository.searchGoods with a hardcoded page of 1, so every load-more asks for the first page again. There is also nothing to stop a second call while one is still in flight, so repeated scroll triggers can send duplicate searches. The fix is to request adapter.getPage() + 1. I also want a simple in-flight guard: a boolean set before the request and cleared at the top of onLoadMoreResult. It has to be cleared there and not only on success, because failures and null data are dropped without any message. If the flag stayed set after an error, load-more would never fire again.

I still need to check how onLoadMoreResult appends rows and whether the adapter's page counter advances on success, since the next request depends on it. A test should confirm that successive load-mores request pages 2 and then 3, that a second call before the result arrives sends nothing, and that load-more works again after a failed result.